Our Robolectric tests get their helpers from several separate step classes: one for stations, one for login, one for renting. The same chores, such as starting the main screen, logging in, waiting for a condition, grabbing the next ContentActivity or reading a TextView's text, are spread across them or written inline. Tests import from more than one class, call some helpers qualified and some unqualified, and wait a hidden default time. I want the map/list/search and message-popup tests to read as plain steps from one shared vocabulary, with waits stated where they happen, and to behave exactly as before.

Right now RentMapTest statically imports only markers and settle from StationSteps. Everything else is qualified: StationSteps.fix, StationSteps.start, StationSteps.nextContent, LoginSteps.logIn, LoginSteps.tab and LoginSteps.await. It also reads tv_station_type by casting to TextView and calling getText().toString() inline. StationTest and PushTest have the same mix, and PushTest also reaches into RentSteps. So each test class depends on two or three step classes whose boundaries are fairly arbitrary, because a station test needs to log in and a push test needs to rent.

I'm folding these into a single RidingSteps class and switching each test to a wildcard static import of it. A thin facade that delegates to the old classes is the other option the code suggests. I'd rather not take it, because it keeps three places to look and the naming stays inconsistent. In the merged class I can also pick names that say what they do: startAtStations instead of start, since the main screen opens on the stations tab, and next instead of nextContent.

The waits change too. settle() currently hides its duration. I'm making the caller pass it, so every call in this file becomes settle(800). That should match what the no-argument version did, but I need to check the old StationSteps body before I commit to 800. Otherwise the map and search assertions could start racing the looper. The text(activity, id) helper replaces the inline TextView casts, the same way PushTest and StationTest use it.

Login is the subtle part. In the merged helpers, logIn for a MainActivity probably assumes the "mine" tab is already selected and drives the login from there. So newMessagesPopUpOnceLoggedInAndOpenTheirPage now calls tab(main, 2) before logIn, then returns to tab 0 before waiting for the MessageDialog. I still need to confirm that index 2 is really the mine tab. I also need to confirm the new logIn doesn't itself switch back to another tab, because that would make the tab(main, 0) call redundant or wrong. The check that no popup appears while logged out comes before any of this, so it is unaffected.

There's a naming risk with the wildcard import. RentMapTest keeps its own titles and row helpers, and StationTest has title, routes and open. Local methods shadow statically imported ones, so a clash wouldn't change behaviour silently, but an overload with a matching signature could confuse readers. I'll check that RidingSteps doesn't define anything with those names. The rest of the suite that still uses StationSteps, LoginSteps or RentSteps has to move over as well before the old classes can go.

No assertion values change. The tests should pin down the same facts as before. The city title is 杭州市 and the four stations near the fix appear in the list. The list row reads "黄龙体育中心站 480.0 m". Searching 广场 gives 3 rows, starting with "武林广场站 3.0 km". Switching to 宁波市 clears the markers and the list, and switching back shows 5 markers. The message popup's button opens a page whose URL starts with the server's /static/news?id= path. If all of these still pass, the refactor has not moved behaviour.